DeviceControlRepository no longer builds against the updated shared observer and peripheral-repository APIs that other modules have moved to. It needs to compile again, with control replies handled exactly as before, so the device-control flow keeps working.

DeviceControlRepository observes DKMQTTResponseData and dispatches on responseType inside update. In updateStatusAfterControl it reads DKPeripheralRepository.allDeviceHashMap as a property and returns early when data.thingName has no entry. The peripheral repository now seems to expose that map only through getAllDeviceHashMap(). MDNSRepository, DeviceController, GroupRepository and the check managers are all switching to that call too, so I'll do the same here.

The IObserver contract probably now also declares updateAll. Every implementer then has to override it, even though this repository only reacts to single MQTT responses. An explicit empty updateAll keeps today's behaviour. Giving the interface a default body would mean editing shared code, and I would still need to confirm how other observers rely on it. The early return for unknown thing names stays as it is. A test should check three things: a control reply for an unknown thing leaves every status untouched, a reply for a known thing still updates its status, and calling updateAll triggers nothing.